The event count kept by TargetTask is wrong. It goes up on every pass of the sender loop, so poll timeouts and events of unknown type that get dropped are counted along with events that were actually delivered. It is only an upper bound, and a misleading one, for anyone reading it as throughput. It should count only events handed to the target subscriber.

Right now the sender thread increments `count` after the if/else chain, whatever happened in it. A null poll result means a timeout. An event of unrecognised type only gets a warning logged and is dropped. Both still add one. The comment on that increment even admits the result is an upper bound. So the counter grows while the flow sits idle, and it will not match the number of `receive` calls on the `Subscriber`.

The plainest fix is to increment inside the two branches that actually deliver: right after `receive` for a `WAEvent` wrapped in `DefaultTaskEvent`, and right after `receive` for a `TaldadexCommandEvent`. I could keep a single increment at the bottom guarded by a "delivered" flag, but two increments next to the `receive` calls read more clearly. If `receive` throws, the increment is skipped, which is correct because nothing was delivered. The field stays single-writer with no synchronization, so I am moving that note onto the field declaration. A test should feed the task a mix of deliverable events, empty polls and an unknown type, then check that `count` equals the number of `receive` calls.